Series names with accented or other non-ASCII characters lose them: "Café" is stored and shown as "Caf". Also, if the series response is not a JSON array, the load quietly counts as done for the day with an empty list and is not retried. Names should keep every character, and a bad response should be retried on the next visit.

In the success callback of callSeriesStreams, the response string is run through a replaceAll that strips every character outside 0–127 before the JSONArray is parsed. That is why accented names lose letters. Nothing in the parsing needs the stripping, so I drop it rather than swap in a narrower filter, which would keep mangling names. The JSONException is caught and only printed. Execution then falls through to the runOnUiThread block, which inserts the possibly empty list into Realm and sets the daily flag, so a broken answer blocks any retry until the next day.

I rethrow the exception instead. Nothing is written and the flag stays unset, so the next visit asks again. The enclosing callback has to let a JSONException propagate, and whatever catches it should report a failed load; both still need a look. Realm writes stay on the UI thread. The series tests should expect "Harbor Lights Café" in the grid after sorting and as the season title.